When the home list's control of the door lock fails, an open door lock panel still reacts as if its own operation failed and records a device-operation event. The panel should ignore failures that another screen posts for its own controls, and react only to failures meant for it or not tied to any screen.

In SmartDoorLockPresenter, onDeviceOperateWaitEvent and onDeviceOperationFailEvent both subscribe to ApplianceEntityHolder, so EventBus calls both for every post. The fail handler checks the holder's class, but the wait handler only checks that the activity is present and then posts a CodedResponse with ProtocolCodes.DEVICE_OPERATION. When MainIndexFragment posts a holder for its own failed control of the lock, the door lock screen picks it up through the wait handler.

I'll give onDeviceOperateWaitEvent the same filter the fail handler uses. It returns early when clazz is set and is not SmartDoorLockActivity. A null clazz still passes, so posts not tied to a screen keep reaching the panel. Both handlers then filter the same way, so I'll rewrite both doc comments to say so rather than leave them describing a missing filter. A test should open the lock panel, post a holder tagged with MainIndexFragment for that lock, and assert that screen.getEvent(DEVICE_OPERATION) stays null.